Recurring appointments come out wrong around daylight saving changes. A whole-day weekly appointment whose occurrence spans the autumn change ends at 23:00 the same day instead of midnight. A daily appointment at a time that does not exist on the spring change day, such as 02:30, is moved to 03:30 that day, which is acceptable, but every later day keeps 03:30 instead of going back to 02:30. Each occurrence should keep the master's local time of day, and its end should keep the same wall-clock length. Schedules depend on these times.

The expander works out the master's time of day once. In the week-n-day path it copies the hour, minute, second and millisecond from `first` onto `day` before the loop and then only calls `day.add(Calendar.DATE, 1)`. The other path clones `period` and adds `i` days, and never sets the time per day. A lenient Calendar keeps the wall-clock time across a date step only while that time exists. When it reaches a day where 02:30 falls into the spring gap, it turns that into 03:30, and every later step keeps 03:30. So the drift builds up over the days. The end has a separate problem. `add` computes it as begin plus `duration` in milliseconds, so an occurrence that spans the autumn change, which is 25 hours long, ends an hour early.

I will reapply the master's time of day on every candidate day through a small `setTimeOfDay(day, first)` helper. The change-day shift then affects only that day, and the next day goes back to 02:30. In the week-n-day loop the helper has to run inside the loop condition, before the `windowEnd` comparison, so that the check uses the corrected time. In the other path it has to run before the `day.before(first)` and `matches` checks. For the end, `add` will take the Calendar instead of a Date. It adds `duration` plus the zone offset at the start minus the offset at the end, so whole days still end at midnight. I prefer this to rebuilding the end from calendar fields because it keeps the plain millisecond duration for every other case.

The test sets the default zone to Europe/Berlin and restores it afterwards. It expands a weekly whole day starting 2024-10-20, which must give midnight-to-midnight for 10-27. It also expands a daily 02:30–03:00 slot starting 2024-03-30, which must give 03:30–04:00 on 03-31 and 02:30 again on 04-01.